Moving selected media into a new album from the selection screen misbehaves when the move produces no result, for example when it is cancelled or fails. In that case the screen should simply stop, leaving the current items untouched.

Today the launch in SelectViewModel returns early if the data is still preloading. Otherwise it calls move2NewAlbum with the album name, the chosen media and the progress listener. It then feeds result[0] and result[1] straight into replaceItems. This assumes a result always comes back. The repository's move2NewAlbum can now probably yield null when nothing is moved. Indexing that would fail, and replaceItems would get nothing sensible. The fix is to leave the coroutine with return@launch when the result is null, the same way the preloading check already bails out. I don't want to build an empty pair and call replaceItems with it, because that could wipe or churn the list for no reason.

The file also needs imports for the simple ext helpers and reloadAll, which other code here probably uses. A test should pin two cases. A null move result must not call replaceItems. A normal result must still replace the old items with the new ones.